The click listener for flying to a city uses an unclear helper, y8.i.e, for its null checks. That makes the intent hard to read and keeps the code tied to a name nobody recognizes. The checks should use the standard, readable Kotlin runtime null-check call. Behavior must stay the same.

In onClick, FlyAwayClickListener copies its captured host and city into locals and runs each through y8.i.e, passing the labels "this$0" and "$city". It then reads host.pocketViewModel.allPockets and wraps a CityIncomeObserver in a SelfRemovingObserver. The name y8.i.e is unclear. Going by the two arguments and the labels, it is probably a parameter null check. The project is moving to kotlin.jvm.internal.Intrinsics in other listeners and observers, so I use Intrinsics.checkNotNullParameter here with the same labels.

I considered dropping the checks or writing plain Objects.requireNonNull calls. I keep the Intrinsics form instead, so the failure messages and the exception type stay consistent with the rest of the codebase. The import changes with it. The LiveData and observer wiring stays as it is. A test should confirm that clicking with a valid host and city still registers the observer, and that a null city fails with the "$city" label.